The play-step counters in AppConfig have misleading names. `rotation` holds the number of recorded steps, and `sortOrder` holds the step currently selected. Every reader has to work this out from context or from comments. They should be renamed so their meaning is clear and the code is easier to maintain.

In DrawView's onDraw, the "page/N" label appears only when `AppConfig.rotation > 0`, and N is `rotation` itself. The loader in DatabaseHelper sets `rotation` to the number of steps read and sets `sortOrder` to 1, or to 0 when there are no steps. Reset paths zero both values. PlayHandler clamps `sortOrder` to `rotation`. So `rotation` is a count and `sortOrder` is a current index. I'm renaming them to `stepCount` and `currentStep`. This is a pure rename: every comparison, such as `> 0` and `stepCount < msg.arg1`, and every assignment keeps its current form.

Renaming only the fields would not be enough. Every reference has to move together, or the build breaks. That includes DrawView's comment and label, PlayerView's touch guards, PlayerLayout's chain-flag guard, both court-select listeners, the reset listeners, the tutorial reset, PlayHandler and the loader. The tests that assert on these fields (TutorialTest, DrawingTest, PlaysTest) need the new names with the same expected values. That way they keep confirming that behaviour is unchanged, for example a step count of 2 and a current step of 1 after loading a two-step play.